RecordView, the voice-comment recording widget, does not build against the current permission, RxJava and EventBus libraries. It reaches them through short, unclear names such as `b_2`, `q`, `s` and `v`, which do not match the libraries' public classes and methods. Its import of the gesture listener also points to the wrong package. The view should call these libraries through their documented API so that it compiles and can be read and maintained. Behaviour must not change: the permission prompt, the logging, the feed toggle event, and stopping the recording on a background thread should all work as they do now.

When recording starts, RecordView checks two things: `AudioPermissionUtil.hasAudioPermission` and a second check, `b_2.a(getContext(), RECORD_AUDIO)`. If either fails, it vibrates, clears `isRecording`, deselects itself, and builds a permission request through the chain `b_2.a(ctx).a().a(perm)`. It attaches a handler that logs `system_permission_deny` and shows the guide popup, then a handler that sets the audio permission flag and logs acceptance, and ends the chain with `d_()`. Otherwise, if the activity name contains MainFeedActivity, it posts `FeedToggleEvent(false)` through `org.greenrobot.eventbus.c.a().d(...)`. Stopping a recording wraps `recordManager.stopRecord()` in `q.a(new s<Boolean>)` and chains `.b(...)`, `.a(...)` and `.subscribe(new v<Boolean>)`.

None of these names tells me which library type or method it is. That is why the file stops compiling against the real libraries, and it also hides what the code does. The sibling files make the mapping clear. VoiceModule uses the same chain shape: the first `.a(...)` is the granted callback and `.b(...)` is the denied one. There the terminal call is `e_()`, while here it is `d_()`, so these names cannot be trusted. I'll map by role. The context-and-permission check becomes `AndPermission.hasPermissions`. The chain becomes `with().runtime().permission()`. The callbacks, typed `a_2<List<String>>`, become `Action<List<String>>` with `onAction`, attached as `onDenied` and `onGranted`. The chain ends with `start()`. The event bus call becomes `EventBus.getDefault().post`.

For the Rx block, `q`, `s`, `r` and `v` become `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, and `io.reactivex.disposables.b` becomes `Disposable`. By position, the first scheduler call is `subscribeOn` and the second is `observeOn`. From the package names, the first scheduler is probably the IO one and the second is probably the Android main thread. That fits the intent: `stopRecord()` stays off the UI thread and the result comes back on it. I considered adding a small facade around these libraries, but the sibling files (VoiceModule, MusicRecordFragment, NearByFragment, ErrorReport) are moving to the same public calls. Plain library calls keep everything consistent and avoid a layer nobody asked for.

The edge cases are about keeping behaviour the same. The `||` short-circuit stays in place, so the AudioPermissionUtil check still runs first. The denied handler keeps its logging and popup logic unchanged, and the granted handler still calls `setAudioPermission(getContext(), true)` before logging. The order in which the two handlers are attached doesn't matter to the builder. The MainFeedActivity name check stays exactly as it is. The emitter still sends `true` once, then completes.

Beyond this file, the gesture listener import moves from `comment.record` to `comment.listener`, where `RecordGestureListener` probably lives now. That still needs a look, along with any other classes that import it. I also need to check that the AndPermission version in the build exposes `runtime()`, `permission()`, `onGranted`, `onDenied` and `start()`, and that RxAndroid is a dependency of this module, since I'm now naming `AndroidSchedulers` directly.

First, the module has to compile. After that, a test should cover three things. With permission reported missing, the request is issued, a denial logs the deny event, and a grant sets the stored permission flag. With permission present, `FeedToggleEvent(false)` is posted only when the host activity name contains MainFeedActivity. Stopping a recording calls `stopRecord()` off the main thread and delivers exactly one `true` followed by completion on the main thread.